The settings screen persists four VPN toggles (push notifications, LAN access, auto-retry and auto-connect) in the "vpn_settings" MMKV store, but it reads and writes them through two MMKV methods with unclear names. Nobody can tell from the code what those calls do, and they are probably not part of the documented MMKV API, so they make the code fragile and hard to review. The screen should use MMKV's ordinary boolean encode/decode API. Saved values should still load, and any toggle never saved should show as off.

Today each save helper in SettingsAct (saveAllowPush, saveAllowLan, saveAllowAutoRetry, saveAllowAutoConnect) calls mmkv.LLLILiil1I(key, isChecked). The setup code reads the four keys with mmkv.iLl111I1L(key, false). From how they are used, the first probably stores a boolean and the second reads one with a default. The names say nothing, though, and I don't want the screen to depend on methods whose meaning can only be guessed. MMKV already offers encode(key, Boolean) and decodeBool(key, default) for exactly this, so I'll call those directly.

I'm keeping everything else as it is: the same store ID "vpn_settings", the same key constants and the same default of false. If the old calls really were plain boolean encode and decode, which seems likely, values users have already saved will still read back unchanged. A key that was never written returns false, as before. The listeners are still attached before the stored values are applied to the switches, as the existing comment says. Any write-back that triggers goes through the same save helpers and so now uses encode. I'm not adding a wrapper class for these four keys here. The privacy preference code is being written against the same decodeBool and encode calls, so both stores use one consistent API. Other places that still use the unclear method names need a look and probably the same change.

A test should write each of the four keys through its save helper, reopen the "vpn_settings" store and confirm that decodeBool returns the written value for both true and false. It should also check that a fresh store gives false for every key. Ideally one case would seed a value the way the current code does and confirm the new read path returns it.